The system model calls (home menu, age types, book categories) only accept a nullable MutableMap of parameters, even though they never modify it or expect null. Callers cannot pass a plain read-only map without converting it. I want these calls to take a non-null, read-only map, consistent with the other model classes, and still send the same requests.

Today selectMenu, selectAgeType and selectBookClassify in SystemModelImpl take params as MutableMap<String, String>? and only pass them to OkGo's .params(...) on a GET to a fixed endpoint. Nothing writes to the map, so both the mutability and the nullability are more than these methods need. Callers must build a mutable map, and the nullable type implies null is a valid input when every call is meant to send query parameters. I'll change each override to Map<String, String>, non-null, and keep the URLs and callbacks as they are. The comment about getBookType differing from getSeriesType stays.

ISystemModel has to declare the same signatures or the overrides won't compile. The book, banner, coupon, comment and ranking models are moving the same way, so the style stays consistent. Any caller that passes null or a nullable map will stop compiling and needs a look. Callers that pass a MutableMap still work because it is a Map. A test should confirm that a read-only map such as mapOf(...) is accepted and that the same query parameters reach each endpoint.